In the flight list, rows that are grayed out keep their gray text and gray flight-number background after they scroll off and get reused for rows that should not be gray. Non-grayed flights then show up gray at random as the list scrolls. Each row should look grayed only when its own flight is grayed, and should otherwise keep the layout's normal colors.

In convert, when grayed is true, the adapter sets the text color of tv_flight_name and tv_flight_date to color_999999 and sets tv_no's background to color_cccccc. There is no else branch. BaseViewHolder rows are recycled, so a holder that was once grayed keeps those colors when it is later bound to an item that is not grayed. The fix is to restore the normal look when grayed is false. I could hard-code the normal colors, but they live in the layout, and tv_no's background may be a drawable rather than a flat color. Hard-coding would duplicate the XML and could drift from it. Instead I capture the original ColorStateLists of both TextViews and tv_no's background Drawable the first time a holder is bound, before anything changes them.

I store those defaults as a tag on itemView, keyed by R.id.tv_no, since that is an existing view id usable as a tag key. I restore them in the non-grayed branch. The capture has to run before the grayed branch, or a holder whose first bind is grayed would record gray as its default. A test should bind one holder as grayed and then as not grayed, and check that the text colors and background match a freshly inflated row.